Analytics reports crash keys through its own crash-reporter interface, but the observability forwarding crash reporter cannot serve as that reporter. The app needs one reporter instance that works for both, so Analytics' crash data reaches the same reporters, including observability forwarding.

Today `ObservabilityForwardingCrashReporter` implements only the contract `CrashReporter`. It hands every member to `delegate`, and it overrides `failsafe` so that the delegate always receives the call and non-null throwables are also forwarded. The analytics `CrashReporter` probably shares most of its members with the contract one, so delegation should already cover those. That still needs a look. The two it lacks are `setLong` and `setUserEmail`. I'd rather have this class implement both interfaces than write a separate adapter. That way analytics calls to `failsafe` go through the same forwarding path, and there is one object to bind.

The delegate has no long setter, so `setLong` records the value's text through `setString` under the same key. Negative values and extremes stringify without trouble. The reporters take no email, so `setUserEmail` does nothing. The DI graph probably still has to bind this instance as the analytics reporter, and that needs checking. Tests should pin three things. First, `setLong` reaches `delegate.setString` with the same key and the decimal text. Second, `setUserEmail` never touches the delegate. Third, `failsafe` behaves as before when called through either interface.